Two activity tests each answer the system's permission dialog in their own way, and both do it by calling onRequestPermissionsResult on the activity directly. That duplicates code and skips the path a real answer takes. I want one shared way for tests to answer a pending permission request as granted or denied, the way the system delivers it, so both tests can still check which permission was asked.

Today FeedBackActivityTest has a private helper. It reads shadowOf(screen).lastRequestedPermission, asserts it is READ_EXTERNAL_STORAGE, throws away the pending nextStartedActivityForResult, and calls onRequestPermissionsResult itself. PermissonActivityTest copies the same steps inline for RECORD_AUDIO, except that it does not drain the started-for-result intent. Since the helper already has to drain a started-for-result intent, the request probably goes out as an activity-for-result intent that carries the permission names. Calling onRequestPermissionsResult by hand skips that route and only works if the activity still handles that callback. So I will answer through the intent instead: take the pending intent, read the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and feed it back with receiveResult, RESULT_OK and the names and results extras. That is the shape the system sends.

The helper goes into the shared AppTest base so both tests can use it. It returns the first permission name, so each caller keeps its own assertion and the base class stays neutral. FeedBackActivityTest loses its private copy and its PackageManager import. PermissonActivityTest turns its int answer into a boolean by comparing it with PERMISSION_GRANTED. The helper handles a request for a single permission only, since it sends one result. The tests should still pin down the permission name asked for, the toast shown on denial, and that the permission screen finishes after either answer.